When a pet resource download is cancelled while its HTTP request is still open, asking for the same zip again does not start a fresh download. The new request attaches to the cancelled task, and a listener that joined it can still get start and progress callbacks after the cancel. When the old task finally ends, it can also clear the bookkeeping for whatever replaced it. A cancelled download that is asked for again should be downloaded anew and report its result normally. Listeners of the cancelled task should hear nothing more.

Today `DownloadManager`'s add path looks up `tasksByKey` by key. If any task is there, even one whose `cancelled` flag is set, the caller joins it. A runnable is posted that calls `t.listener.onStart` and `onProgress`, and it reads the listener when the post runs. So a cancel that clears the listener in between leaves the runnable dereferencing a listener of a task that is meant to be silent. Separately, `DownloadTask` calls `manager.removeTask(key)` in its cleanup, which runs on success, error and cancel alike. That removal is keyed only by the string. A cancelled task whose request finally unblocks would therefore drop the key from `runningTasks` and `tasksByKey` even if a newer task now owns that key.

My fix has three parts. In the add path, a task that is absent or cancelled is treated the same way. I remove the stale one from `waitingQueue` in case it never started, put the new task under the key, queue it and call `startNextTask`. The joining runnable copies `t.listener` into a local when it runs and skips the callbacks if it is null. That depends on cancel nulling the listener, which I should confirm in `DownloadTask`. `removeTask` takes the task itself and removes each map entry only when the stored value is that same instance, and `DownloadTask` passes `this`. I prefer identity checks over adding a generation counter or making cancel remove the entries eagerly. Cleanup already runs on every path, and this keeps the one lock shared with `startNextTask` and the maps.

Edge cases: `waitingQueue.remove(t)` with `t` null should be harmless for the queue type, but that needs a look. A cancelled task that is still running keeps its slot in `runningTasks` until it ends. The replacement can still start, because the key in `tasksByKey` now points to it. I still need to check whether `runningTasks` is counted for a concurrency limit, because the old task may occupy a slot a little longer. The old task calls `startNextTask` after its removal, which is fine.

The test blocks the first request with an interceptor on a `FileLoader` HTTP client and waits until it opens. It then restores the normal client and requests the same resource a second time, so that second call joins the blocked task. It cancels by the resolved URL and idles. A fresh download of the same zip should then succeed, and the blocked request is released in a finally block. That pins down the replacement of a cancelled task; the blocked request is released only after the fresh download has finished, so the test does not show that a late cleanup leaves its successor in place.